Several conversion methods in the volume class give their parameter a name that implies the wrong unit. cubicYardstoCubicMeters takes "cm", ouncesToPounds takes "lb", and yardsToFeet takes "in". This misleads readers and anyone calling them through an IDE. The gallon conversions also wrap their integer products in casts that do nothing. Parameter names should match the input unit, and the arithmetic should read plainly.

Right now cubicYardstoCubicMeters(int cm) multiplies 0.765 by a value named for cubic meters, even though the Javadoc says it takes cubic yards. ouncesToPounds(int lb) divides a "pounds" value by 16. yardsToFeet(int in) triples an "inches" value. The math in each is already correct for the unit in the method name, so only the names are wrong. Renaming the parameters to yd, oz and yd fixes that without changing behavior. Java callers pass arguments by position, so no call sites need to change. Still, I want to check for any reflection or generated documentation that depends on parameter names.

In gallonstoQuarts and gallonstoPints, the (int) cast is applied to an expression that is already int. It does not stop overflow, and the existing comment even says so. I'm dropping the casts rather than widening to long, because widening would change the return type and the callers. I'll shorten the comment so it keeps the overflow warning: g * 4 wraps above 536,870,911. The cast in cubicYardstoCubicMeters stays, because it truncates a double. Tests should pin the unchanged results, such as ouncesToPounds giving 0 for 15 and 1 for 16 and 17, and yardsToFeet(1) giving 3.